The AgentContext accessors and the Clock helper have names that no longer describe what they return. getConfigChannel, getMetricsCollector and getExitCallManager hand back an IConfigurationChannel, a MetricsRecorder and an ExitPointConfig. Clock.now reads as vaguer than a name that says it gives milliseconds. Several other interface methods are named after the wrong concept entirely, such as finishTransaction for something tied to transaction start. The API is being renamed so each name matches its type or meaning. This transaction interceptor still uses the old names and has to compile against the renamed API with no change in behaviour.

Today the interceptor gets its collaborators from the AgentContext returned by TransactionMonitorService4.getTransactionMonitor(). In finishTransaction it takes the metrics collector from getMetricsCollector and publishes exit calls through getExitCallManager().publishExitCall. In isAgentEnabled and isRegistered2 it reads the configuration channel through getConfigChannel. When an error has been reported on the request context, it stamps that context with Clock.now(). The interface is being renamed to match return types: getMetricsRecorder, getExitPointConfig, getConfigurationChannel. Clock's method becomes currentTimeMillis. Once those renames land, every old call site stops compiling, so this file has to move with them.

This is a pure rename. I considered leaving the old names as deprecated delegates, but the interface is internal to the agent. Keeping both names would keep the confusion this work is meant to remove, so I update every caller. In this file the calls keep their arguments and the logic around them stays the same. The null check on the monitor and on the channel in isAgentEnabled stays as it is. isRegistered2 still dereferences the channel without a null check, and I leave that alone. One local is still typed as the fully qualified transactionmonitor MetricsCollector while the accessor is now named for MetricsRecorder. That only compiles if the types line up, so I need to check what getMetricsRecorder actually returns.

Other callers need the same treatment. ExitCallCorrelator switches to getConfigurationChannel, and PojoMethodInterceptor moves to getCurrentTransaction and Clock.currentTimeMillis. There are probably more call sites in files I haven't reached, and a full build is the real check. For tests, existing interceptor tests should pass unchanged. A useful one would confirm that with an error reported, the request context gets a millisecond timestamp from Clock and the interceptor set as its attribute. Another should check that isAgentEnabled still follows the channel's flag.